Every activity implements four state-lifecycle hooks named isAuthenticated, isPendingSetup, onSessionReady and onSessionInvalid. The names talk about login sessions, but most activities use them to track whether their data has been fetched and displayed. In the appointment after-visit summary screen, isAuthenticated really means "appointment loaded," and onSessionInvalid starts the appointment lookup. Rename the hooks across the activity hierarchy so each one says what it does: report loaded data, report shown data, fetch data, show data. The goal is to stop readers from mistaking this for authentication logic.

Right now AppointmentAfterVisitSummaryActivity keeps two flags. isAuthenticated returns appointmentLoaded and isPendingSetup returns contentReady. onSessionInvalid is where the lookup begins: it bails out when appointmentId and csn are both null, and otherwise issues the request. In the success callback it stores the appointment, settles organizationInfo, sets appointmentLoaded to true and calls onSessionReady, which builds content only when appointment is non-null. None of that touches a session. Any maintainer reading these names will assume auth is involved. Other activities such as ResumeAppActivity even add comments explaining "not authenticated," and SplashActivity returns true from both checks.

I'm doing a straight rename with no behaviour change: isAuthenticated becomes isDataLoaded, isPendingSetup becomes isDataShown, onSessionInvalid becomes fetchData and onSessionReady becomes showData. I'm not adding new methods alongside the old ones. Keeping aliases would leave two vocabularies for the same lifecycle and invite half-migrated overrides. The abstract declarations live in the base activity, probably MyChartActivity, so changing them forces every subclass to follow. That includes the trivial stubs in MainActivity, EulaActivity, the flowsheet screens and others, plus any callers in the base class that drive the lifecycle. Those callers still need a look to confirm nothing else invokes the old names reflectively or from fragments.

The doc comment on appointmentLoaded and the inline comments about ordering need to be reworded. The order itself must stay: the appointment is assigned before showData runs, and appointmentLoaded is set before it. A test should confirm that with no appointmentId and no csn, fetchData leaves isDataLoaded and isDataShown false. After a successful load, both should report true.